After setup, the app's start screen does not lead anywhere useful. A parent who has already entered a name opens the app and sees nothing more. A child device does nothing at all, both on later launches and right after its password is chosen, so its rules cannot be reached. A parent device with a name should open its tabbed parent view. A child device should ask for its password and then open the rule management screen. Right after the password is first set, the device should go straight to management as a first launch, without asking again.

Right now `applyStoredMode` only handles the early states. With no role it shows `WelcomeFragment`. With the parent role it shows `ParentNameFragment` only while `settings.configuration.title` is empty, because the `if` has no else branch, so a named parent gets an empty screen. The child branch is plain `Unit`. The password dialog stores the child password, sets the role to child and then calls `applyStoredMode` again, which lands on that same empty branch. So nothing in this activity ever leads to `ManageActivity`.

For the parent, the fix is to complete the `if`: show `ParentTabsFragment` once a title exists. For the child, the rules should sit behind the password, so I start `AuthenticationActivity` for a result and handle it in `onActivityResult` under a private request code. On `RESULT_OK` I start `ManageActivity.createIntent(context = this)`. Either way I then `finish()` this activity, so Back never returns to an empty shell. A cancelled unlock therefore just closes the app, which seems the right outcome for a locked child device. Right after the password is set, sending the user through `applyStoredMode` would ask for the password they just typed. Instead I open `ManageActivity` directly with `firstLaunch = true` and finish. I still need to confirm that `createIntent` accepts these named arguments and that `ParentTabsFragment` fits `show`.

Tests should pin down four things. A stored parent role with a title shows the tabs, and one without a title shows the name fragment. A child role launches authentication, and `ManageActivity` opens only on a successful result, while the main activity finishes in both cases. Setting the password opens management with the first-launch flag and no authentication step.